The main window swaps the page canvas out for a separate content-editor card, so the page disappears while content is being edited. The editor should open in place over the page, with the canvas always visible. Asking to show the page or the editor should just bring the canvas forward with keyboard focus.

Today `PageFactory.showPage` forwards its byte to `MainWindow.showView`. That method flips a `CardLayout` in `workArea` between the canvas's scroll pane (`PAGE`, 1) and `AppContext.contentView` (`CONTENT`, 0). The content view is added only when it is a `Component`. `showCurrentProject` also forces the page card.

Since the content editor now opens over the page on the canvas itself, the card switching has nothing to switch. I will drop the `CardLayout`, `workArea` and `showView`, and put the `JScrollPane` around `AppContext.canvas` straight into `Panels.rightPanel`. `showPage` keeps its byte parameter, so existing callers that pass 0 or 1 still compile. It now only calls `requestFocusInWindow` on the canvas, guarded against a null canvas before the window is built. I am removing the `PAGE` and `CONTENT` constants, so any caller still naming them needs a look. `showCurrentProject` loses its `showView` call.

A test should check that `showPage` with either value and no canvas does not throw. It should also check that the right panel holds only the canvas's scroll pane.